The beacon code and several other places call `getMaterial()` on a block state whenever they need the block itself, then compare the result against `Blocks` constants. The name is misleading, because `getMaterialInfo()` is what returns the real material. I want the beacon's beam colouring, beam termination and pyramid checks to read clearly as block-identity checks, with the same behaviour as today.

In the beacon's beam-segment loop, each block state's `getMaterial()` result is compared against `Blocks.STAINED_GLASS`, `Blocks.STAINED_GLASS_PANE` and `Blocks.BEDROCK`. The result is compared against `Block` constants, so it is really the block, not a material. The pyramid scan does the same: it stores `getMaterial()` in `Block block` and checks it against the iron, gold, diamond and emerald block constants. The logic is correct, but the accessor name suggests a material check. It also sits next to `getMaterialInfo()`, which does return a `Material` such as `Material.LEAVES`. That pairing is easy to misread.

I'll switch these call sites to the block-state accessor `getBlock()`. The comparisons stay exactly as they are: glass colour lookup, the light-opacity check of 15 or more with the bedrock exception, and the pyramid material set. The same confusion appears in path navigation, leaf decay, fishing particles and grass spreading, so those call sites change in the same pass. Where a local variable was called `material` but held a block, it gets renamed to `block`. I still need to check whether other callers of `getMaterial()` exist, and whether the old accessor should be kept or dropped. A beacon test should confirm three things: stained glass still colours the beam, an opaque non-bedrock block still clears the segments and sets `canSeeSky` false, and the mineral pyramid still counts levels.